The equality check in PrideVanArgs relies on an opaque helper, s_2.b, whose meaning a reader cannot tell from its name. Its field comparison of uid and userName should be written in plain standard-library terms. That makes equals understandable at a glance and removes the dependency on that unclear helper class.

Right now equals in PrideVanArgs returns false early for non-matching objects, then casts and compares uid and userName through s_2.b. Judging by the call sites, s_2.b is a null-tolerant equality helper: uid or userName might be null, so it has to handle that without throwing. The same unclear class backs other calls elsewhere, such as s_2.j, s_2.g and s_2.V. The sibling argument classes are being moved to Kotlin's Intrinsics. This class only needs a two-argument, null-safe equality check, so java.util.Objects.equals does the job with no Kotlin runtime import. It keeps the same semantics as long as s_2.b really is null-safe equals, which I should confirm once.

Nothing else in this class should change. The early return and the boolean result stay as they are, and the ce.s_2 import goes away. The class has a matching hashCode, which should be checked in case it also goes through the helper. A test should pin down a few cases. Two instances with equal uid and userName are equal. Instances with both fields null are equal. An instance with one null field and one non-null field is not equal, and the comparison must not throw.